The data-binding implementation for the daily step history fragment overrides methods with short, unclear names and signatures (one-letter names, a variable setter with no id, a field-change callback with its arguments in a different order). These do not line up with the standard androidx ViewDataBinding contract, so the class cannot cleanly build against or plug into the real data-binding library. It should match that contract.

Right now the class overrides m(), j(), v(Object), q(int, int, Object) and g(), and calls s() after setting mDirtyFlags to 1. From how they behave, m marks everything dirty and asks for a rebind, j reports whether flags are non-zero, v accepts any variable, q ignores field changes and g clears the flags. Those are the jobs of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind as the rebind call. But v takes no variable id and q puts fieldId before the Object. So even after renaming, they would not override the androidx methods unless the signatures change too.

I am renaming each method and changing its parameters to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). The bodies stay as they are: the lock, the flag values and the constant return values. The constructor's call also needs to become invalidateAll(). The sibling binding classes need the same renames, and some of them also need the DataBindingComponent import pointed at androidx. Whether u(root) maps to a real base method still needs a look. A test should check that the class compiles against androidx. It should also check that after construction hasPendingBindings is true and that executeBindings then clears it.